The creature panel loop in ToggleSettings reads its entries from the generic Accessors.getList() instead of the creature collection. Each element is cast to Creature2, so the wrong source can break the cast or draw panels for unrelated entries. The loop should walk the creatures collection.

The draw routine in ToggleSettings runs only when GuardedAccessors.isLoaded(). It loops over Accessors.getList(), sizing it with ShortArrayCipherA.size and fetching each entry with FieldAccess.elementAt. It casts every element to Creature2 and draws a panel when the item's key contains the needle. Elsewhere the target search in ItemCache is moving from Accessors.targets() to Accessors.getCreatures(). That makes getCreatures() the one accessor for this collection, so I'm pointing this loop at it too.

I call getCreatures() in both the size check and elementAt, so the bound and the elements always come from the same collection. I leave the matching and the drawPanel arguments alone. Accessors.getList() probably has other callers, so I'll check them before touching or dropping it. A test should check two things. First, a loaded state whose creature list holds a matching Creature2 draws exactly one panel. Second, entries in the old list no longer reach the loop.